The "allow input method" setup in ChangeQSXYDialog, and the same block in ChangePassWordDialog, clears window flags and sets the soft-input mode using bare numbers (131080 and 4). Nobody can tell what they mean without looking them up. They should read as the named Android window constants, and the keyboard behaviour must stay exactly the same.

Right now the dialog calls clearFlags(131080) and setSoftInputMode(4) so that its EditText can bring up the keyboard. 131080 is 0x20008, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000). 4 is SOFT_INPUT_STATE_VISIBLE. Writing these as the named constants keeps the runtime values the same. The only gain is that the intent becomes readable and matches the comment above the calls. I could have left the numbers and added a comment, but that is weaker because the comment can drift away from the values. The OR expression is exact, so nothing new is cleared and the soft-input mode is unchanged.

ChangePassWordDialog has the identical block, so I make the same edit there, and the other dialogs using this pattern probably need the same. I have to check that android.view.WindowManager is imported in each file I touch. A test should pin down that the dialog window no longer carries either flag and that its softInputMode is still SOFT_INPUT_STATE_VISIBLE when it opens.